The shared Kotlin binding helpers in com.lorsato.common.binding now use new names for the gone-toggle, circular-avatar loader, rounded background and stroked background functions. The binding classes in the user center, including the share-record order item, share-browse, shop-keeper and search-item bindings, still call the old names. Those calls no longer resolve against BindingAdaptersKt, so the module stops compiling. Every call site needs to point at the current helper names. What each view does must stay exactly as it is: visibility, avatar placeholder, label colors and corner radii.

Right now executeBindings in ShareRecordBehaviorOrderItemBindingImpl makes three kinds of calls into com.lorsato.common.binding.BindingAdaptersKt. It calls setGone on contentLayout under the 0x7 flags. Under the 0x6 flags it calls loadCircleImageWithPlaceholders on avatarView, plus setGone on userLabelView and statusView. Under 0x4 it calls setBgShape on userLabelView. The other bindings use the same helpers, and ShopKeeperVhBindingImpl and SearchItemVhBindingImpl also call setBgShapeStroke. All of these go through the Kotlin file-level class by name, so renaming a helper breaks every caller at compile time.

The cause is on the helper side. The adapters now follow a binding-prefixed scheme: bindingIsGone, bindingCircleImageUrl, bindingBgShape and bindingBgShapeStroke. The old names probably no longer exist there. I could put back thin aliases under the old names, but that would leave two names for each operation, and new code would keep picking the wrong one. Updating the call sites keeps a single vocabulary. The parameter lists look unchanged, so I only change the method name and pass the same arguments in the same order.

The branch structure has to stay exactly as it is, because behavior depends on it. contentLayout stays under 0x7. The userLabelView background stays only under 0x4, so it is drawn on invalidateAll and not redrawn on every model change. statusView is still gone when modelStatus is true. The avatar still gets common_avatar_placeholder for both placeholder arguments. orderNoText still shows extInfo, and its text color still comes from orderNoTextAndroidColor. In SearchItemVhBindingImpl the roleView background is applied on every item pass with an item-dependent color and pt_9 corners. It has to stay inside the item branch and must not move into the full-rebind block. I also need to confirm that bindingIsGone keeps the old meaning: true hides the view with GONE. It must not flip to a "visible" meaning, or every label and status view would invert.

Other code needs updating too. ShareBrowseBinding, ShopKeeperVhBindingImpl and SearchItemVhBindingImpl need the same renames, including the setBgShapeStroke calls on avatarView and contactButton. Other binding classes across the project probably reference the old names as well. Searching the whole codebase for setGone, setBgShape, setBgShapeStroke and loadCircleImageWithPlaceholders tells me whether anything is left. If the layout XML attribute names tied to these adapters also changed, those layouts need a look as well.

Compiling the module is the first check. Beyond that, a small binding test should bind a model with status true and assert that statusView is GONE, then bind one with status false and assert it is visible. It should also bind a model that hides the user label and check userLabelView, and confirm that the label background drawable is present after the first full bind. Another check is that the avatar view receives the placeholder when the URL is null or empty.